When a recording download fails partway through streaming, the error is either swallowed or reported by resuming an already-started response. The client gets no clear failure. Download failures should surface properly through the streaming output so that a broken download is reported as broken, not as a success.

Inside the streaming output for a recording download, a FileNotFoundException currently leads to `response.resume(ResponseFactory.serverError(...))`. At that point the streaming body is already being written, so resuming the async response again from inside the writer is probably wrong or ignored. Any other Throwable is passed to `ThrowableHelper.rethrowIfError` and then, if it is not an Error, silently dropped. That means a partial copy can end as an apparently successful response. The `finally` block still deletes the temp file, and that should stay as it is.

Inside this writer, the natural way to signal failure is to throw the IOException the streaming contract allows. I'll throw an IOException with the same `DOWNLOAD_ERROR_MESSAGE` text for both branches, wrapping the cause. Errors still rethrow first. A test should check that a missing file and a failure during copy both make the stream write throw IOException with the cause kept, and that the temp file is still deleted.